The skill screens and shared UI helpers pick layout arrangements and font weights through unclear single-letter fields such as `Arrangement.c`, `Arrangement.g`, `FontWeight.i` or `FontWeight.h`. Nobody reading a column or row setup can tell whether it means top, start, center or space-between, or which weight a title uses. That makes layout and typography changes risky.

Every one of these references, in this file and the sibling screen files, should name its intent: top, start, center, space-between, and bold, semi-bold, medium, normal, light. What is drawn on screen must stay exactly the same.

Today every Column and Row in this helper class builds its measure policy from a bare static field. `ColumnKt.a(Arrangement.c, ...)` and `ColumnKt.columnMeasurePolicy(Arrangement.c, ...)` set up the crafting column, the recipe info column, the status column and the root columns. The ingredient rows and ash option rows use `RowKt.b(Arrangement.g, ...)`. The quantity steppers use `Arrangement.e`, and the header, level and name rows use `Arrangement.a`. Font weights follow the same pattern: `FontWeight.i` for titles, the count label and the quantity field, `FontWeight.h` for the XP line and the selected ash, `FontWeight.f` for unselected ash, `FontWeight.g` for recipe titles, and `FontWeight.e` in the bone-offering field.

The problem is readability, not behaviour. The letters carry no meaning, so to know what a layout does I have to remember a private mapping. I want each call site to say what it means through the named accessors on the arrangement singleton (`getTop`, `getStart`, `getCenter`, `getSpaceBetween`) and on the weight companion (`getBold`, `getSemiBold`, `getMedium`, `getNormal`, `getLight`).

I could instead introduce local constants or a small helper object with readable names that wrap the letter fields. That only moves the mystery one level down and adds a file to keep in sync. Calling the accessors directly at each site keeps the code self-describing and matches how the rest of the Compose calls here already read, such as `Alignment.Companion.getStart()` and `getCenterVertically()`. The calls are referenced unqualified as `INSTANCE` and `Companion`, so I need to check that those names resolve to the arrangement singleton and the font-weight companion in this file's imports. Within one file an unqualified `Companion` could clash with another class's companion, and this class also touches `Alignment.Companion` and `Modifier.Companion` in qualified form.

The main edge case is getting the mapping exactly right, because a wrong pick silently changes spacing or weight. I map `c` to Top, `a` to Start, `e` to Center and `g` to SpaceBetween. For weights I map `i` to Bold, `h` to SemiBold, `g` to Medium, `f` to Normal and `e` to Light. Some local variable names then disagree with their values: `bold` holds SemiBold, `semiBold` holds Medium, and `normalWeight` holds Light. I keep the value mapping faithful rather than bending it to fit those names, and leave renaming them out of this pass. `normalWeight` probably isn't even passed to the field style, since that copy uses `P.b_2.j0()`, so I'll check whether it's used at all. The `Arrangement.HorizontalOrVertical centered` and `Arrangement.Horizontal start` declarations keep their types. The accessors must return compatible types, which should be true for Center and Start.

The same pattern appears outside this class. The achievement rows in `SkillScreensKt`, the rows and tables in `ComposeHelpers`, and `MonumentContentLambda` use `Arrangement.a`, `Arrangement.c`, `FontWeight.g` and `FontWeight.i` the same way. I'll convert them with the identical mapping so the codebase doesn't end up half readable. There are more screens beyond those, so a project-wide search for `Arrangement.` and `FontWeight.` followed by a single letter is worth doing before I finish.

For verification, the key property is visual equivalence. A test should pin each screen's layout and text weights before and after: spacing in the ingredient and ash rows, centering of the steppers, top-start stacking of the columns, and the weights of titles, XP text and selected versus unselected ash names. Screenshot comparison of the crafting and bone-offering screens would catch any wrong mapping. A simpler unit check could assert that each named accessor equals the field it replaces.